The avatar upload callback builds its log messages and the text it parses as JSON through long chained StringBuilder expressions. They are hard to read and maintain. They should read as plain string concatenation and String.valueOf, with the logged output, toast and parse behaviour unchanged.

In AvatarUploadCallback, onFailure prints "failed upload", the message s, "2222____" and the exception message, all joined with new StringBuilder().append(...) chains. onSuccess does the same for the "success upload:" line. It also turns responseinfo.result into text with a StringBuilder before handing it to JSONObject and checking getInt("Status") == 2. Plain + concatenation compiles to the same joining and prints identical text, so the log lines can be written directly.

For the JSON input, String.valueOf(responseinfo.result) gives the same result as appending the object to an empty builder, and a null result still becomes "null". So the parse still throws in that case, and the existing comment needs only its wording updated from StringBuilder to String.valueOf. The Status == 2 branch, the model update and the toast stay the same. The same cleanup probably suits ChargeSubmitListener and FeedbackResponseHandler. A check should confirm identical log text, and that a null result still fails to parse.